MaskUbbView types its font supplier with the project's own AnswerStateMapper interface, a single-method mapper that duplicates AndroidX's standard function type. Callers should be able to pass any standard AndroidX Function from TextStyle3 to Typeface, so one mapping type is used throughout the codebase.

Today MaskUbbView keeps a public fontSupplier field typed AnswerStateMapper<TextStyle3, Typeface>, and setFontSupplier and getFontSupplier expose that same type. AnswerStateMapper probably has the same single-method shape as androidx.arch.core.util.Function, so the interface adds nothing. It also makes the view's API depend on a project type, which stops callers from passing an existing AndroidX Function without wrapping it. I want to move to the AndroidX type everywhere. In this Java class that means importing Function and retyping the field and both accessors. The lambdas should keep working unchanged as long as the method name matches. I still need to confirm that AnswerStateMapper's method is apply. I also need to check any place that calls fontSupplier directly.

This switch touches many files together. Kotlin files can use an import alias (Function as AnswerStateMapper) so their bodies stay the same. Java files such as StemChoiceFragment, QuestionCardLoader, SolutionComponent2 and the TranslationReasoningAnswerView classes have to be retyped directly. After that, any leftover reference to unnamed.AnswerStateMapper should be found and removed. A test should set a Function-based font supplier on MaskUbbView, read it back through getFontSupplier, and check that the Typeface it returns is the one used in rendering.